The update dialog fragment is hard to read and maintain. It extends a class named only `j` and calls members such as `N1()`, `M1()`, `F()`, `U1()`, `o2()` and `s2()`, with an `AlertDialog` built through `c.a(...).b(false)`. Nobody can tell at a glance what those calls do, whether the dialog override is really hooked into the fragment lifecycle, or how it behaves. It should be written against the ordinary, readable AndroidX dialog-fragment and alert-dialog API. What it does must not change: the store link, remind-later, argument-driven title and message, and a dialog that cannot be cancelled.

Right now `UpdateDialogFragment` subclasses something called `j` and overrides `s2(Bundle)` to build its dialog. From the body, `s2` is clearly the dialog-creation hook. It inflates `fragment_need_to_update_dialog`, wires the update and later buttons, fills `txt_title` and `txt_message` from the arguments when they are non-empty, and builds an alert dialog with `b(false)`, which by context is the cancelable flag. It then calls `setCanceledOnTouchOutside(false)`. Elsewhere `N1()` supplies a context for `getPackageName` and `startActivity`. `M1()` supplies an activity for its layout inflater, `F()` returns the argument bundle, `U1()` stores it, and `o2()` ends the dialog. These are probably `requireContext`, `requireActivity`, `getArguments`, `setArguments` and `dismiss`. The names are unclear on their face, and that is the whole problem.

I'll express each of these through the public API: `DialogFragment`, `onCreateDialog`, `requireContext()`, `requireActivity()`, `getArguments()`, `setArguments()`, `dismiss()` and `AlertDialog.Builder(...).setCancelable(false)`. I could add a thin helper layer or comments that explain the short names. That would still leave code that only compiles against those odd identifiers, and it would keep the lifecycle override hard to confirm. Using the real names makes `@Override` meaningful to a reader and to the compiler.

Behaviour has to stay identical. The store flow still tries the `market://` URI first and falls back to the web URL on `ActivityNotFoundException`, then dismisses. Remind-later still writes `new Date().getTime()` through `AppPreferences.setUpdateRemindTime` and dismisses. The argument block stays guarded by a null check on `getArguments()`, so a fragment created without arguments keeps the layout defaults. `newInstance` stores title and message with `putSerializable` while the dialog reads them with `getString`. That still works for `String` values, and I'll leave it alone so this stays a naming cleanup. `requireContext()` and `requireActivity()` throw when the fragment is detached. The button handlers only run while the dialog is shown, so that should not bite. I'll keep both the non-cancelable builder flag and the outside-touch flag so that back and outside taps still don't close the dialog. The `isBackKey` helper stays as it is.

The same opaque naming appears in sibling classes. `MessageDialogFragment` and the leanback `RecommendedUpdateFragment` need the same treatment. In the leanback class that means `GuidedStepSupportFragment`, `GuidedAction.Builder`, `onCreateActions` and `getString`. A comment there still refers to the action handler by its short name and should probably be updated with it. The new `OkCancelDialogFragment` already follows the readable style, which is a useful reference. I should also check any other callers of these fragments that might use the old short names.

A test should show the dialog with title and message arguments and check that both texts appear. Without arguments it should check that the defaults remain. It should confirm that back presses and outside touches do not dismiss the dialog. Tapping later should store a remind time and dismiss. Tapping update should fire a view intent for the package's store page and dismiss.